The response beans in the network layer carry a full set of public setters that nothing in the app appears to call. The family-member response, AddPersonToMyFamilyRsp, is one of them: every field of DataBean has a setter, as do data and listData. These beans only hold what the server returns, and the setters make them look writable, which adds noise. I want the response classes trimmed to getters only, except where the client really fills a field. This keeps the models honest and easier to read and review.

AddPersonToMyFamilyRsp holds a list of DataBean entries in both data and listData. Each entry carries id, householdsId, name, userName, mobile, identifyType, isMine, isCanDelete and the apply, rent-start, rent-end and create timestamps. Every field has a getter and a setter. The bean is filled by deserialization and then read by the UI. As far as I can tell, the setters are boilerplate that was generated alongside the getters. I'm removing the setters and keeping the getters and fields exactly as they are.

Removing them is only safe if no caller uses them. Before I delete anything I need to search the project for setId, setName, setMobile, setIsMine and the other setters on this type and on the outer class. If the JSON library maps fields reflectively, parsing does not depend on setters. If it binds through setters instead, this would quietly break population of the fields, so I need to check which mode the converter uses.

The rule is not "remove every setter". In the sibling beans, some fields are filled on the client. MineMyHouseRsp sets type for houses waiting for audit, and HomeBannerRsp fills key and the carouselJump2 values from extraParams. Those setters stay. Nothing in this family bean's comments says any field is set locally, so here every setter goes.

Related cleanup in other beans follows the same idea of cutting duplication. ChooseCommunityRsp reuses AuthCommunityListRsp.DataBean, and ServiceStationRsp's ExtraParamsBean extends the banner one. A parsing test on a sample family-member response should check that all fields, including the long timestamps, come through with setters gone.